The radio episode detail model, along with several other response classes, annotates its fields with short names like c_2 and b_2 from a package called di, and pulls its base response class from a short package path such as pa. These names are unclear and say nothing about what they do. That makes the models hard to read, and it ties them to types nobody recognises. The models should use the standard Gson field-naming and adapter annotations and the shared network data base response class. The JSON field mapping and date handling must behave exactly as they do now.

Right now RadioEpisodeDetails marks many of its fields with c_2, which carries a JSON key such as "audio_duration", "button_color" or "mp3-128". Its date fields "date" and "published_date" also carry b_2, which takes BCGson.JsonDateTypeAdapter.class. By how they are used, c_2 is probably the serialized-name annotation and b_2 the type-adapter annotation. The class extends an EmptyResponse imported from pa. The goal is to replace these with Gson's SerializedName and JsonAdapter and with com.mivevex.shared.network.data.EmptyResponse. Every key string and adapter class stays the same, so deserialization should not change. That holds for the nested StreamingUrl fields too, including "opus-lo" on mLowQualityOpus.

I am doing a direct one-for-one swap of annotations and imports, not reworking the fields or adding custom deserializers. Anything more would risk changing the wire format. The same swap is needed in sibling classes: RadioEpisode, RadioEpisodeList, DeprecatedWishlistInfoResponse, CreditCard, DiscoverResultsResponse, TopTokens and PlaylistInfoResponse. The last one uses a fully qualified di.c_2 inline rather than an import, so it needs a new import. FeedStory uses yet another pair, FieldAlias and DateAdapter. FieldAlias uses value and alternate attributes, which SerializedName also supports. The EmptyResponse imports point at several packages (pa, api, response). Whether they all point at the same class still needs a look. Pointing them all at the shared network one probably makes sense, but I need to check that it keeps the same fields and behaviour.

Edge cases are the boxed Long date fields. These have to stay null when the key is absent, and the adapter must still run on them. Fields without an annotation, such as audioStream, tracks and shortDescription, keep relying on Gson's default naming. A test should deserialize a sample episode details payload. It should check that audio_duration, the image ids and the mp3-128 stream URL land in the right fields. It should also check that date strings pass through JsonDateTypeAdapter into seconds, and that a missing date stays null.